The chat socket listener no longer builds. The listener base class, the cross-process callback interface, the serializer utility, the account's message storage and the cached image info have all been given new names, and other parts of the app already use them. This listener still calls the old ones. It needs to move to the current names so the project compiles again. Its behaviour must not change: which records get marked succeeded or failed, the order of database writes and callback notifications, and what each registered callback receives.

This listener overrides every event of the socket message listener. Half of those events loop over MiniCore.callbacks and forward a serialized form of the exception or message to each registered callback. The receive path parses the body, updates or inserts MsgDbRecord rows through getAccountStorage().getMsgDb(), and only then notifies callbacks. The send-error path looks up the record by msgId, marks it failed, then tells callbacks. All of this is written against ISocketCallback, ObjectSerializer, the getMsgDb storage methods and the old listener method names. Those names have changed across the project, so this file is now the one out of step.

I'll follow the mapping the other converted files already use. History loading and the location target reach storage through getMessageStorage(), getByMsgId and updateByMsgId. The incoming-message listener extends MessageListener, overrides onComplete and onSuccess, and serializes with SerializationUtil. Here that means onAck becomes onComplete, onSent becomes onProgress, onMessage becomes onSuccess, onRetry becomes onResult, and onSendError becomes onErrorWithData. onConnected, onDisconnected, onError, onFailure and onNetworkChanged keep their names. On the callback side, the message notification becomes onHeartbeat, which matches the history callback's batch notification. Error becomes onData, failure becomes onPacket, and send error becomes onDataPair. onRetry keeps its name. These callback names are unclear to me, so I still need to check each one against the interface declaration. A wrong pairing would compile, because all of them take serialized data, yet it would quietly send events to the wrong handler.

The storage mapping needs the same care. markFailed maps to markAsFailed. markSucceeded maps to markAsRead, which reads oddly for a send acknowledgement. The incoming listener also calls a markReceivedAsRead that takes a talker id, so I need to confirm that markAsRead taking a record is the method that sets the success state. On CachedImageInfo, setType(6) becomes setStatus(6), matching the history callback. The value 6 stays the same.

I'm treating this as a pure rename and not reorganising anything. The behaviour that the comments describe must come through unchanged. Codes 1, 6, 7 and 8 mark the record succeeded. Codes 2 through 5 mark it failed. Code 0 and unknown codes leave the record unchanged. An insert has to happen before VoiceDownloader.download and before the location target is created, because both are keyed on the returned row id. In the send-error path, the record is marked failed before any callback is told. Apart from onResult and onErrorWithData, each of the per-callback loops still catches RemoteException per entry. onResult still wraps its whole loop in a single try, and I'm not changing that in a rename.

Beyond this file, anything else that implements the listener or the callback interface, or calls the old storage methods, has to move at the same time. The history callback, location target, incoming listener and image upload callback are already updated. ThumbnailLoadTarget and the ImHistoryTask wiring still need a look.

For tests, the first requirement is that the project builds. Beyond that, a test should feed the listener a reply body for each code from 0 to 8 and check the resulting record state. It should check that an incoming image, voice or location message is stored before its download is started. It should confirm that each listener event reaches the intended callback method with the serialized payload. The history path's null payload should still be accepted. Finally, onErrorWithData should leave the record failed before the callbacks fire.